Our Rx chains pick their threads through opaque scheduler accessors, `ao.a_2.c()` and `en.a_2.a()`, whose meaning is unclear from the code. Group loading should name its threads plainly: the mapping and filtering of group beans off the main thread, and delivery to the UI on the Android main thread. This makes the threading readable and easy to check.

Today `GroupViewModel` fetches groups and unwraps the data. It then switches with `observeOn(ao.a_2.c())` before running `GroupSelectionMapper(selected)` and `GroupTypeFilter(type)`. It switches again with `observeOn(en.a_2.a())` before `subscribeSimple` posts a `DataListBean` into `groupPage`. Nothing at the call site tells a reader which threads those accessors give. The surrounding usage points to an I/O pool and the Android main thread. The same pairing appears across many view models, presenters and logic classes, so I am standardising every call site at once rather than only this file.

I am using `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly instead of a local alias or a fresh wrapper. That way the intent shows right where it is used. Each touched file needs the two imports. Java files that hold a disposable type also need `io.reactivex.disposables.Disposable`. The order of operators stays the same. A test should pin down two things: that the selection mapping and type filter run off the main thread, and that `groupPage` is updated on the main thread.